On the SIM one base station screen, the RSSI shown for 3G (WCDMA) neighbour cells is wrong. It is taken from the 5G NR neighbour list, not from the WCDMA neighbour it belongs to. Each 3G neighbour row should show that neighbour's own RSSI.

In BaseStationSimOneViewModel, the loop that builds threeGNeiModels fills UARFCN, PSC and ASU from the i-th entry of getmWcdmaNeiDatalList(), cast to MWcdmaNeiDataModel. RSSI alone is read from the i-th entry of getmNrNeiDataList(), cast to MNrNeiDataModel. The result is an RSSI from an unrelated NR neighbour, or none at all. When the NR list is shorter than the WCDMA list, the same index probably goes out of bounds, and the cast can fail if that list holds a different type. This is a copy-paste slip. The fix is to read getmNeiRssi() from the same MWcdmaNeiDataModel element the other fields use.

The SIM two view model has the identical loop with the same slip, so it needs the same correction. A test should build a data model with several WCDMA neighbours and fewer or zero NR neighbours. It should assert that each 3G row's RSSI matches its own WCDMA neighbour and that no exception is thrown.